In the scheduled notes and history screens, ticking a row's checkbox in selection mode gives a doubled haptic buzz, while tapping the row gives one. Both paths should feel the same, with a single haptic. Also, while the list is still loading, the "no notes" or "no history" message flashes before items appear. That message should only show once loading has finished and the list is really empty.

Right now ScheduledNote reads LocalHapticFeedback and its Checkbox calls performHapticFeedback inside onCheckedChange, right after calling onSelect. The row tap goes through onSelect too, via toggleSelection. The other screen's HistoryScreen already reads the haptic handle once and, by its comments, fires it in the onSelect path. So the checkbox's own haptic is probably a second one on top of that. I'll drop the haptic and its local from ScheduledNote, leaving onSelect as the single place that gives feedback. I still need to check that BrareNixScreen's onSelect handler performs the haptic, or the checkbox will go silent. HistoryItem needs the same cleanup, and its comments should move to where the handle now lives.

For the empty state, the when on screenState.items.isEmpty() shows the placeholder Text whatever isLoading is. I'll keep the centered Box but render the Text only when !screenState.isLoading, and fix the comment to match. HistoryScreen gets the same guard on uiState.isLoading. Tests should check that a checkbox tap triggers exactly one haptic, that an empty list with isLoading true shows no placeholder, and that an empty list with isLoading false does show it.